Every in-game test class repeats the same class-level boot and per-test game start, and PauseTest carries its own copy of a menu "tap and wait for frames" helper. Pause tests should share the common in-play setup and helper rather than maintain their own near-duplicates.

Right now PauseTest boots the phone in a @BeforeClass calling start() and begins a game in a @Before calling play(). LevelTest, HurtTest, ShootTest, SpecialsTest and WavesTest repeat that same boot, with play() followed by quiet(). PauseTest also defines a private step that taps a key and waits until frames(0) equals the expected string. MenuTest has its own step that waits for the frames to change and then asserts them, so the same idea is written twice in slightly different forms. I'm moving the boot and per-test start into an abstract InPlay base class, and step into a static helper on Phone so both menu tests use one version.

One thing changes for PauseTest: as a subclass of InPlay it also runs quiet() before each test, which it didn't do before. Its tests only pause, step through the menu and resume, so quieting the game shouldn't matter, but I still need to check that the pause tests pass with it. The private pause helper stays in PauseTest because only that class uses it. The existing pause and resume tests act as the regression check.